When the class list screen is rebuilt, for example after the fragment's view is recreated, it can be left with a stale list adapter and with more than one class-change broadcast receiver registered. The screen should show a fresh list each time, react to each class or chat update once, and not leak receivers.

In initViews the fragment finds a new XListView in the new rootView but keeps whatever adapter field it held before. Code later in the class probably reuses a non-null adapter and only refreshes it, so a rebuilt view can end up never getting an adapter bound to its new list. Setting adapter to null in initViews, right after the new list view is found, makes the later setup build and attach a fresh one. The receiver setup has a similar problem: each run creates a new ClassChangeReceiver and registers it with LocalBroadcastManager, so the old instance stays registered and every CLASS_CHANGED_ACTION, ACTION_CHAT_CHANGED or ACTION_UPDATE_CLASS broadcast is handled twice.

I prefer calling unregisterChangeReceiver just before creating the new receiver over adding a flag to skip registration. That way a repeat setup always ends with exactly one live receiver. I still need to check that unregisterChangeReceiver does nothing when changeReceiver is null, for the first run. A test should recreate the view and then confirm the new list has an adapter and that one broadcast triggers exactly one refresh.